The single-location callback's second parameter is named `currentAddr`, but it receives the city, not the full address. Callers and implementers get misled by that name. The local variable names are also unclear. Parameter names should say what the values actually are. Behaviour must not change.

The `SingleLocationListener.onReceiveLocation` interface declares its second parameter as `currentAddr`. The only call site, in `MyLocationListener`, passes `city` there, and a comment right above the call already admits the mismatch. Anyone implementing the listener would reasonably expect the full street address and could display or store the wrong thing. The locals add to the confusion: `string` holds `getAddrStr()` and `citycode2` holds `getCityCode()`. I'm renaming the parameter to `city` and the locals to `address` and `cityCode`. I'm not switching the call to pass the address instead, because that would silently change what every existing implementer receives.

Java parameter names aren't part of the method signature, so implementers keep compiling. Their own parameter names probably still say "addr" and are worth a look. The stop-before-callback ordering and the `VdsAgent` hook stay untouched. There's no behaviour to test beyond checking that implementers still receive the city and city code.